The layout listener that sets up the photo pager is named PhotoLayoutListener2. That name says nothing about what it does and hints at a duplicate. It should get a descriptive name that ties it to PhotoPagerFragment, so readers can find and understand it. Behaviour must not change.

PhotoPagerFragment registers a global layout listener on its ViewPager. On the first layout, once the pager height is known, the listener sets up the photo pager, and a layoutReady flag makes later layouts do nothing. The class is called PhotoLayoutListener2. The trailing "2" is unclear and suggests a leftover copy rather than a deliberate design, and "Photo" alone doesn't say it belongs to the pager fragment. I'm renaming it to PhotoPagerLayoutListener, which reads naturally next to PhotoPagerFragment.

This is a pure rename. The class stays package-private, and its constructor and its field holding the fragment keep their shape. In the fragment, the registration call and the class Javadoc reference both need updating. I should search the project for any other uses of the old name, such as another registration site or a comment. No test should need to change beyond compiling. If any test references the old name, it just needs the new one, and pager setup should still happen only on the first layout.